The semester adapter's parse method builds OfflineSemesterModel through a two-argument constructor, and it declares IOException on both fromJson and toJson. This probably no longer matches the model or the reader and writer types it is compiled against, the same as the sibling adapters. It should build the model through the full constructor and stop declaring the checked exception. Parsing behaviour must stay as it is today.

Today fromJson reads offlineCourses and semesterId, then calls new OfflineSemesterModel(offlineCourses, semesterId) and relies on the model to fill the remaining fields. Both fromJson and toJson declare IOException, and java.io.IOException is imported only for that. The sibling adapters for the other models, such as OfflineCourseModel, ChapterObj and LoreDir, are moving to explicit full-argument constructor calls with the trailing values written out, and they are dropping the throws clause. I'll do the same here so this adapter stays consistent with them and still compiles.

I'll pass the two parsed values, then null, null, null, false, null, the integer 124 and a final null. The 124 is probably a mask telling the model which trailing fields to default. I still need to check that against the model's constructor. Dropping IOException only compiles if beginObject, endObject and the writer calls don't throw checked exceptions, so the JsonReader and JsonWriter types need a look. I'll update the comment to say the trailing arguments are fixed values. The round-trip caveat still holds, because toJson writes only the two fields. A test should parse JSON carrying both keys and check that they land, and that the other fields come out identical to before.